When the withdraw page is opened from the main screen, the withdraw items are not reliably offered for the pay type the user's bound accounts set, so the list can be missing or wrong until something else reloads it. After a successful withdrawal, parts of the app that watch the user's info do not hear the new balance. Separately, the account-binding results can be acted on twice when a page observes again after coming back. The page should show correct items at once, and balance and binding updates should reach every observer exactly once.

Today `loadUserInfo` only stores the response in `userInfoLiveData`. The items are fetched separately, so nothing ties their loading to the bound accounts having arrived, even though the accounts decide which pay type the items are for. I'll call `loadWithdrawItems()` from inside the user-info success callback, so items load after the accounts and for the right type. I still need to check whether the fragment also calls `loadWithdrawItems` directly; if it does, that call probably becomes a duplicate request.

After `requestWithdraw` succeeds, the code gets `UserViewModel.userInfo.value` and writes a new `CoinInfo` into its `coinInfoData`. That updates the field on the bean, but `userInfo` itself never fires, so observers of the user live data miss the change. Rather than have each caller poke the bean and then reset the live data, I'll give `UserViewModel` one method that sets the coin info and sets the user again. The withdraw callback keeps its current values: `existingCoin` from the order, and the old `totalCoin`, or `existingCoin` when none is known. The method returns early if there is no user yet.

The private `emit` extension here, which sends `Resource(event)` and then `Resource(null)`, already solves re-observation replays. `UserViewModel.loginData` still sets its `Resource` directly, so binding results can replay. I'll move `emit` into the shared event package, import it here for `withdrawState`, and use it for `loginData`. A test should open the page from main and check that the items appear without any other action. It should also check that binding switches the pay type, and that the balance shown after a withdrawal matches the server's value.